When a user picks a new avatar or cover image on the profile screen, the image is written to a JPEG file. If compressing or flushing the image fails partway, the output file stream is never closed and stays open, leaking a file handle each time the save fails. The same pattern exists on other screens that save avatars and cover images. The stream should always be closed, whether the save succeeds or fails. The existing behaviour of setting the avatar or cover only after a successful write should stay the same.

In both save paths on this screen, the avatar save and the profile cover save, a FileOutputStream is created inside the try block. The code then compresses the bitmap to JPEG at quality 90, flushes, and calls close, all within the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace. Close is never reached, so the stream and its file descriptor stay open. In the cover path, the 512x512 thumbnail from extractThumbnail is written the same way.

I want close to run on every path. I'll move the fos declaration above the try and initialise it to null, then close it in a finally block. The null guard handles the case where the FileOutputStream constructor itself throws. I'll catch IOException from close and print it, in the same style as the surrounding catch blocks. Try-with-resources would be shorter, but the sibling activities are getting the same explicit finally treatment, probably because of the Android language level in use. Keeping one idiom across them seems better.

The finally block catches IOException, so I need to check that this file imports java.io.IOException; some of the other activities need that import added. On success, close now runs after setAvatar and setImageBitmap rather than before them, so avatarPath is still assigned only after the write completes. A test should make compress or flush throw and check that the stream is closed and avatarPath is left unchanged. It should also check that a normal save still produces the file and updates the avatar and cover views.